ArticleRecordBean keeps the page type as a String, but the page info it is filled from carries it as a number. Every caller has to turn that number into a String first, and readers then have to parse it back. The record should hold the page type as a number, like its source.

ArticleRecordBean stores pageType as a String through getPageType and setPageType. Callers such as NewsCommentFragment and NewsCommentsActivity copy fields from a page info bean whose getPageType already returns a number. So they wrap it in String.valueOf before passing it in. That extra step exists only to satisfy the bean's type. Anyone reading the value later probably has to parse it back, and a malformed string could slip in. I change the field, getter and setter to int so the bean matches its source and the conversion goes away.

Both call sites then pass the number straight through. Every other caller of setPageType or getPageType needs a look. String concatenation, equals comparisons or JSON serialization of this bean may expect a string. Also, the bean is Serializable. Any already-serialized instances with the old String field probably won't deserialize cleanly, so persisted copies need a look too. A default of 0 replaces null when the type is never set. A test should check that a page type copied from page info comes back unchanged as an int and shows up as a number in any serialized output.